The section adapter in the choose-section screen has a getter whose name says it returns an "fid", but it actually returns the whole selected SectionEntity, or null. The misleading name invites misuse. It should be renamed to say what it returns, with no change in behaviour.

Today `sectionAdapter.getSelectedFid()` returns the `SectionEntity` at `selectedPosition`. It returns null when the list is null, when the position is negative (the -1 "nothing selected" state), or when it is past the end of the list. The confirm path calls it twice: once to fill the "fid" extra and once to decide whether to set result code 100. Anyone reading "Fid" would expect an id, not an entity. That mismatch is the whole problem.

I'm renaming the method to `getSelectedSection`. I'm updating both call sites and the field comment that refers to it. I'm deliberately keeping the intent extra key "fid", because the receiving editor probably reads that key, and changing it would break the handoff. Callers in other files would also need a look, since the adapter is a public inner class. Behaviour is unchanged, so a test should check two things: picking a row still returns result 100 with the entity under "fid", and finishing with no row chosen still sets no result.